DownloadAdviceCfgList, like many sibling Jce structs, lazily builds a shared static sample list used when reading cfgList. When several threads deserialize at once, one can see that shared sample before its element is in place and decode wrongly. Concurrent reads should reliably see a complete sample.

Right now readFrom checks whether cache_cfgList is null. If it is, it assigns a new empty ArrayList to the static field at once and only afterwards adds a DownloadAdviceCfg to it. A second thread can pass the null check in that gap, or see the reference through a stale write, and hand _is.read a sample list with no element. The element type then cannot be inferred from the sample, so cfgList may decode incorrectly. I fix this by filling a local list first, publishing it to the field only when complete, and marking the field volatile so the finished contents are visible to other threads.

Adding synchronization would also work, but it puts locking on every read for a one-time setup. Two threads racing to build the sample is harmless, because each builds an equal list and the last write wins. The sibling structs with cache_ fields built the same way need the identical change, though cache_identity in RspHead keeps its current form. A test should run readFrom concurrently from a cold cache and check that cfgList decodes its elements correctly every time.